The ad player's IMA-style events arrive under callback names that do not match what happened: a resume shows up as a skip, and a pause as a time update. Content playback tracking reads as if it reacted to skips and time updates. Callbacks should be named for the events they stand for, so the tracking code says what it does and keeps emitting Play and Paused correctly.

Today the default methods in AdPlayerListener pass each IMA event to an unrelated callback. onResume(time) goes to onAdSkipped, onPause(time) to onAdTimeUpdate, onPlay to onAdFinished, onEnded to onAdStarted, and so on. ContentPlaybackTracker therefore hooks onAdSkipped to emit PlayerEvent.Play and set playStarted, and hooks onAdTimeUpdate to emit PlayerEvent.Paused. AdPlaybackController also swaps the bodies of onAdStarted and onAdFinished to make up for the wrong routing. I am fixing the routing in the interface. Because of that, the controller's two bodies trade names, and the tracker's hooks have to move as well.

For the tracker, the natural targets would be onAdResumed and onAdPaused. But the interface calls those without the time, and the tracker needs the time for Play and Paused. So I override onResume(double) and onPause(double) directly. The field doc and the comment in onAdSourceLoaded have to say onResume now. onLoaded, onDestroy and onDetach will no longer forward anywhere, so I still need to check whether any listener relied on their old targets. A test should check three things: onResume emits Play with the given offset and sets playStarted, onPause emits Paused at the position, and onAdSourceLoaded clears playStarted so that onAdSeek stays quiet.